When a customer image upload to S3 cannot start, the caller never hears back. The client may be missing, or the outer condition around the upload may not hold. The UI then waits forever. Every failure path should report an error through the callback so the screen can recover.

In the repository's upload flow, `s3Utility?.upload(...)` returns a nullable `uploadObserver`, and the transfer listener is attached with a safe call. If `s3Utility` is null, or `upload` returns null, no listener is attached and `callback` is never invoked. Separately, there is an outer `if` block around this work with no else branch. When its condition is false, the lambda just ends silently. An inner else already reports `callback(-1, "")`, so that is clearly the convention for failure.

I'll follow that same convention. First, I'll call `callback(-1, "")` immediately when `uploadObserver` is null. Second, I'll add an else branch to the outer `if` that makes the same call. I'm keeping the existing safe-call listener setup rather than restructuring it, which keeps the change minimal. Since the listener only attaches when the observer is non-null, the callback can't fire twice. Tests should check that a null `s3Utility`, or a failing outer condition, produces exactly one `callback(-1, "")`.